Helper methods across our activity base classes carry meaningless numeric suffixes, such as setText15 in BaseFragmentActivity and setText16 in BaseAppCompatActivity, and the main-screen launcher is called start2. These names make call sites confusing. They should be plain, descriptive names that are consistent across the codebase.

In this activity, the title is set through setText15, which BaseFragmentActivity defines as a helper that finds a TextView by id, sets its text and returns it. When the webview cannot go back and fromType is "1", onBackPressed returns to the main screen through MainActivity.start2 and then finishes. Otherwise it falls through to super.onBackPressed. Nothing in the numeric suffixes tells a reader how these differ from a plain setText or start. I am renaming setText15 and setText16 to setText in their base classes, and start2 to start, so every caller has to move with them.

This file only needs its two call sites updated. The behaviour stays identical as long as the renamed start in MainActivity is the same method, which I still need to confirm, along with the absence of any existing start overload with the same signature. A compile across all callers is the real check. A quick test that backing out with fromType "1" still lands on MainActivity would also pin it down.